The search-drug contract declares its network lookups with an unclear stream type, b92, while other drug code uses RxStream or the same unclear type. Callers cannot tell what they get back. The interfaces should use RxJava's Observable so the declarations agree and match what Retrofit and the Rx helpers return.

Right now SearchDrugContract.IModel declares getDrugWarnByKey and getDrugListByKey as returning b92 of a BaseResp, imported from an unclearly named package. SearchDrugModel implements those same methods but returns RxStream, so the declared types and the implementation disagree. Its bodies call DrugApi and then compose with RxHelper.rxSchedulerHelper(), and DrugApi itself declares b92. The cause is a stream type with no clear meaning and no single definition across the drug search code. Observable is what these Retrofit-style declarations and compose-based helpers probably expect, so I am switching to io.reactivex.Observable rather than keeping or wrapping the odd type.

Changing only this contract would break compilation. The model, both DrugSearchContract variants and every DrugApi method have to move to Observable together, and the comments that mention b92 need updating. The synchronous history methods, getLocalHistoryList and saveLocalSearchKey, stay as they are. Callers and presenters that subscribe to these streams still need a check for any type-specific calls. A compile-level check, or a test that gets an Observable back from SearchDrugModel.getDrugWarnByKey, would cover this change.